The component exposes the provider for the user-reading use case as `sourceHolder` (with a `sourceHolderProvider` alias), and its type is `app.sound.SourceHolder`. That name hides what the object is: the use case that reads the stored user, which the overlay view model takes as its `getUserUseCase` argument. Tests and the start-up job reach into the component by this field name, so the misleading name spreads. The provider, its alias and the type should carry the use-case name. Wiring and behaviour must stay the same.

Today AppComponent holds a `sourceHolder` field, which is a DoubleCheck over ProviderFactory index 3, and a `sourceHolderProvider` alias that points at the same provider. In ProviderFactory, case 3 reads the shared SoundSource through `appComponent.soundSource.get()`. It checks that source under the parameter name "userRepository" and returns a `SourceHolder`. Case 5 pulls the same provider and hands it to BlockOverlayController's WhiteMediaViewModel, checking it as "getUserUseCase". So the object is a get-user use case in everything but its name. I rename the type to `usecase.GetUserUseCase` and the fields to `getUserUseCase` and `getUserUseCaseProvider`, matching what the code already calls it.

The index mapping stays as it is: 3 remains the user use case and 4 remains soundSource. The constructor comment about order not following field order only needs the new name. Assignment order is still safe because `get()` runs lazily and every provider is set in the constructor before first use. I keep the alias field rather than dropping it, since the start-up helper and services read providers by those alias names. Some caller may probably still use `sourceHolderProvider`, so I need to search for it.

Every consumer has to move with the rename. That covers ProviderFactory's imports, case 3 and case 5 and its comments, StartupJob, and the instrumented tests that cast `component.sourceHolder.get()`: AllowedApps, Setting, FocusLockService, Analytics, PremiumAds and Start. The tests then pin the behaviour down. `getUserUseCase.get()` should still return a `GetUserUseCase` whose `openStream()` yields the stored user, and the overlay should still build.